The task that starts playback after a track list loads is out of step with the rest of the player. It reads the selected position from an index field the other playback code no longer updates. It puts the stream address into the genre slot of the metadata. It also reaches the streamer through a track fragment instead of the app-wide one. Starting a track this way should play the chosen item, with the correct stream and cover art, through the same player everything else uses.

When the result equals AppState.playState, TrackPlayTask picks the track at AppState.currentTrackIndex and builds a MediaMetaData from its id, title, artist and duration. It stores AppState.currentGenre with setMediaGenre, and adds AppState.currentUrl as art unless the poster preference is off (default on). It then plays through FragmentTrack.getStreamingManager(). Elsewhere, the adapter and the swipe callback now write the selected position to AppState.trackIndex. StreamLoadTask passes currentGenre to setMediaUrl. Left as is, this task would read a different index and put the stream address where the player never looks for it.

I'll switch to AppState.trackIndex and setMediaUrl so this path matches StreamLoadTask. I'll route playback through zApplication.streamer rather than the fragment accessor, because the application object is probably the single owner of the streamer and doesn't depend on a fragment being attached. That needs the zApplication import. I'll keep the poster check and the playState guard as they are. trackIndex still has to be a valid index into the constructor's list, which matters after a swipe decrements it. A test should pin down that on playState the streamer gets the chosen track's fields, the URL comes from currentGenre, art appears only when the preference is on, and any other result plays nothing.